The quiz home screen fetches its statistics (request code 21) with a parser and result type that are meant only for this screen. Other screens are moving to the shared request/parser path and stats model. This screen should do the same, so statistics parsing and typing live in one place and the home counters still update.

Right now WikiQuizFragment builds an ApiRequest with r_2.e() and code 21 and parses the reply with StatisticsResponseParser(21). In onSuccess, when the result succeeds and the description is "STATISTICS", it casts the result to StatisticsResult and posts a HomeStatsUpdateRunnable on uiHandler. Other screens use api.ResponseParser2 with their request codes, as TopFragment does with 14 and NotificationsListActivity with 11. So the dedicated parser and result type here are probably redundant. I'll call api.ResponseParser2(21) and cast to app.stats.QuizStats instead. Then the two old imports are no longer needed.

The cast only holds if ResponseParser2 returns a QuizStats for code 21. That needs a check in the parser, because a mismatch would only show up at run time as a ClassCastException inside the success branch. The runnable posted to the UI handler has to take a QuizStats, so I'll post OpenFirstTask with (this, statsResult). Its handling of the fields still needs a look. The request itself, the success check and the "STATISTICS" description check stay the same. A test should pin down that a code-21 response parses to QuizStats, that the success branch posts an update, and that a failed result posts nothing.